The session component's wiring code does not build cleanly against the public API of the dependency-injection runtime it links to. It calls the map factory builder through its constructor and through an oddly named put method instead of the public entry points. It also stores the results of InstanceFactory.create in fields and locals typed as InstanceFactory, which the declared return type probably does not allow without a cast. The code should compile against that public API. The provider graph, the map contents and the null handling for each session must stay exactly as they are today.

Today the session component binds several values through InstanceFactory.create: the config repository, the fixed IntegrationRegion.RU value and the session key. It stores each result in a field or local declared as InstanceFactory. It builds the network map by constructing MapFactory.Builder directly with a capacity of 3, then calls a method named put$dagger$internal$AbstractMapFactory$Builder once for each of NetworkName.Pay, Trust and MobPayment. The reason for that method name is unclear. Elsewhere the code uses the same builder constructor and put variant. My guess is that InstanceFactory.create declares a wider return type than InstanceFactory, and that the builder's constructor and this put variant are not what the runtime exposes publicly. That would leave this code with nothing it can compile against.

The smallest fix that keeps the graph identical is to go through the public entry points. I will build the map with MapFactory.builder(3) and fill it with put. I will add an explicit (InstanceFactory) cast at each create call site, which keeps the existing field and local types. I could widen those declarations to Provider or Factory instead. That would spread into the constructors of the factories that receive them, such as UiModule_ProvideActivityFactory and SlothUiEventProcessor_Factory, and into every other use of these fields. The cast is local and leaves everything downstream alone. It should hold at runtime, because create probably always returns an InstanceFactory, but I should confirm that in the runtime source.

The behaviour has to stay as it is. The hidden config still goes through InstanceFactory.createNullable and is not touched, so a session can still start with a null hidden config. The session key, config repository and region still go through create, which rejects null, so passing a null session key still fails as before. The map keeps the same capacity, the same three keys and the same memoized DoubleCheck providers, each key used once. The same two rewrites are needed in the other generated component and factory classes that use these call shapes. These include the second SessionComponentImpl, where flow and region are also bound through create, and BduiFeatureComponentFactory and ActivityComponentImpl, where the map builder is used. I need to check the whole project for any remaining calls to the builder's constructor or the oddly named put.

A test should build a session component and assert that the networks map has exactly the three NetworkName keys and that each resolves to the same instance on repeated gets. It should also check that a null hidden config still yields a working session, and that a null session key is still rejected at construction. If the test suite compiles against the runtime, that also shows the public API is the one in use.